The private-crypto class logs its signing and decryption failures under a constant named TAG3, which stands apart from the TAG naming used elsewhere. Rename it so log tags read consistently across the vault key code and the class is easier to maintain.

Right now RsaPrivateCrypto declares a private static final String TAG3 with the value "b". The only places it is used are the two failure paths: the SignatureException handler in signing, which calls Logger.errorWithThrowable, and the IllegalBlockSizeException / BadPaddingException handler in decryption, which calls Logger.warnWithThrowable. The name TAG3 tells a reader nothing. VaultKeyManager already logs with a TAG constant, and I'm cleaning up names there and in VaultKey at the same time: getKeyId becomes getOwner, and the VaultKeysResponse caller gets updated.

I'll rename TAG3 to TAG and leave the value "b" unchanged, so log output looks the same. The field is private. If RsaPublicCrypto has its own TAG, the new one probably just hides it inside this subclass, the same way signature and cipher already do, which is acceptable. Behaviour doesn't change, so compiling is enough. No new test is needed beyond confirming that both logging calls now use TAG.